The data-access controllers have names that mislead readers. In the marine-environment controller, getupdateTidalList, getupdateTempList and getsaveTemp all write to the database, but the "get" prefix says they read. Comments have to apologise for this. Local variables are also off: the database helper is spelled "helpter", and temperature results sit in variables called beachList, beach and beachFcList. The same kind of sloppiness shows up in the fishing, warning, route and version controllers. Please make the names say what the code does, with no change in behaviour, so people can read and call these methods without being misled.

Right now the marine-environment controller is a set of static helpers. Each one gets DatabaseManager.getInstance(context) and then runs a query or a createOrUpdate. Three of the writers are named getupdateTidalList, getupdateTempList and getsaveTemp. Their bodies just call helper.createOrUpdate on a list or on one Temp, and each carries a comment starting "Despite the get prefix…". That comment is really a warning that the name is wrong. The reads are fine in behaviour but noisy. getWaveFcInfos names its helper "helpter". getTemp, getTempList, getTempListMark and the TempFcInfo query put the result into a local called beach, beachList or beachFcList, which looks like a copy-paste from some beach code. The sea-area query does the same with seaAreaFcInfos, a local that only gets returned on the next line.

The cause is naming, not logic. So I want pure renames and inlining, and the queries themselves stay as they are. That means the same entity classes, the same condition maps, the same sort columns ("prediction_time", "sea_area_number") and the same ascending flag. It also means the same casts on the single-row query results, like the cast to Temp, and the "mark" = true filter in getTempListMark.

For the writers I drop the stray prefix and get updateTidalList, updateTempList and saveTemp. The update/save verbs fit the createOrUpdate call, and they match updateRouteList, which I'm fixing at the same time from the misspelled updatRouteList. I could also have made the names say "createOrUpdate", but that would push a storage detail into every call site and break the update/save pattern the other controllers follow. The comments lose their "despite" apology and just state what is written.

For the locals I fix "helpter" to "helper". Where a variable exists only to be returned, I return the expression directly instead of renaming beachList to tempList. That removes the bad name and the extra line together. In getWaveFcInfos I keep the local and only fix the helper name, because there the issue is the typo and not the variable. The other controllers get the same treatment. FishingController gets the helper fix. Its getFishery…InfoInfos methods become getFisheryWaveFcInfos and getFisheryWindFcInfos. In MeteWarnController, getTyphoonFcInfoList2 takes the plain name. I need to check that this doesn't collide with an existing getTyphoonFcInfoList that has the same parameter types. The redundant returns in the typhoon and windfarm queries and in VersionController get inlined as well.

The public methods are static and called by name, so every caller has to move with them. I know the fishery renames reach FishSiteFcFragment and FishSiteFcJob.needUpdate, and those callers need updating. I still need to search for callers of getupdateTidalList, getupdateTempList, getsaveTemp, updatRouteList and getTyphoonFcInfoList2, probably in sync jobs or parsers. I also need to check that nothing reaches these methods by reflection or string lookup, because the compiler would not catch that.

Since nothing changes in behaviour, a test should pin down that it stays the same. Writing a list through updateTempList and reading it back with getTempList should return the same rows. saveTemp followed by the single-record lookup by sea_area_number should return that record. getTempListMark should still return only marked rows, sorted by sea_area_number. A clean compile is the main check that no old name is still called anywhere.